The resend and cover-editing code in the fax preview screen is hard to follow because of its local names. The fax record being resent is called `c1` and the block that sends the request is called `c2`. In the cover-insertion path, a value called `md5` is not a hash at all. It is the cover file's base name plus a millisecond timestamp. Anyone reading or changing this code has to work out what each name means. The variables should have descriptive names, and runtime behaviour, file naming and status handling should stay exactly as they are.

Today `resendFax` takes the `FaxHistory` as `c1`. It stamps `updateTime`, resets `status` to 0, writes the record to the database and posts `update_fax_item`. It then derives a `messageId` string, sending an empty string when the id is 0. The actual `FaxApi.sendFax` call is wrapped in a `Runnable` named `c2`. It runs directly when `c1.url` is non-empty. Otherwise it runs from the S3 upload's `onComplete` after the url is stored on the record. Every failure path sets status 2, updates the database and posts the event. These are the non-success response, `onFailure`, `onCanceled`, and a missing local file. Then `finish()` runs. None of these names say what the values are. `c1` is the record that every callback mutates, and `c2` is the deferred send.

The cover-insertion branch has a similar problem. For office files and PDFs it builds a value named `md5`, but that value is `FileUtils.nameWithoutExtension(coverFile.path)` joined to `System.currentTimeMillis()` with an underscore. The existing comment already explains that the millisecond suffix keeps part file names distinct. So the name actively misleads: a reader could assume content hashing and deduplication, and the code does neither.

I plan a pure rename. `c1` becomes `record` and `c2` becomes `sendRequest`. Both `md5` locals become `partName`. I considered going further: pulling the repeated "set status 2, update, post event" triple into a helper, or replacing the `Ref.ObjectRef` wrappers with plain locals. Both would be reasonable, but they change structure. A helper also touches the order of analytics calls relative to the status writes in the error branch. I would rather keep this change trivially reviewable and behaviour-identical, and leave those cleanups for separate work. The `Ref.ObjectRef` usage is odd. It is passed into `ConvertPdfListener` and `DraftFileCallback`, which probably reassign `element`. Changing it would need a look at those classes, so I leave it alone.

The edge cases are about capture. `record` is captured by the `Runnable`, the OkHttp `Callback`, and the S3 `UploadCallback`. Renaming a parameter does not change what those closures capture, because they still share the one `FaxHistory` instance. In `onComplete`, the url is assigned to that instance before `sendRequest.run()` reads `record.url`, so ordering is preserved. I need to make sure I catch every occurrence, including the ones inside string templates in the log lines and the long `sendFax` argument list. A missed `c1` would fail to compile, which is a useful safety net, since nothing else in the method is named that way. For `partName`, there are two separate locals in sibling branches, so both renames are independent.

Nothing outside this method and that branch should need to change. These are locals and a private function's parameter name, and Kotlin callers of a private function cannot use named arguments from outside the class. Any call site inside the class that passes the argument by name would need a look, though it probably passes it positionally.

For testing, behaviour should be unchanged, so existing coverage should still pass. If I add anything, it should check that resend still marks status 0 and then status 2 on network failure, cancelled upload, or a missing file. It should also check that the url is set on the record before sending when an upload happens. Finally, part files should still be named `part_` plus the base name, underscore and timestamp, with the `.pdf` or `_gray.pdf` suffix depending on the branch.